The snackbar branch of StateCollector (case 3) works through opaque types whose names say nothing, r4_2 and p4_2. Readers cannot tell that it shows a message in the snackbar host. It should use the real Material3 snackbar host API, so the code is readable and stays aligned with the screen that owns the same host state.

Today case 3 casts `this.target` to r4_2, wraps the emitted String in a p4_2 and calls `a(...)` with the continuation. It returns Unit unless that call reports COROUTINE_SUSPENDED, in which case it passes the marker up. From how ChatScreenLambda's `listState` is used, that target is probably the SnackbarHostState shared with the chat screen. That lambda's field and constructor are moving to SnackbarHostState as well, so the types have to agree or the cast fails.

I replace the cast with SnackbarHostState and call `showSnackbar` directly with the message, no action label, no dismiss action and SnackbarDuration.Short. That probably matches what p4_2 defaulted to, but I should confirm the duration is right. Keeping the suspension check unchanged preserves the coroutine contract. A test should emit a String and assert that a short snackbar with that text appears and that the collector suspends until it is dismissed.